The login screen's code uses misleading local names that make the sign-in flow hard to follow. The intent that opens the home screen is called toMathInSpanish. The Google ID token is passed into checkUserName under a parameter called gmailId and held in a variable called Gmailidtok. The substrings that cut the user name out of an email are written as substring(0, 0 + index). Please make the names say what the values are, with no change to how login behaves, so that later work on authentication is less error-prone.

In LogInPage, the sign-in result handler takes the account email and the ID token. It cuts the email at the "@" to get a document id and calls checkUserName with that id and the token. The token's parameter name there is gmailId, which reads like the email part, not a token. checkUserName then forwards it to firebaseAuthWithGoogle. After the Firebase sign-in succeeds, the code again cuts the email at "@", stores the result in userurl and passes it to updateFCMToken. Once the user is known, the intent to BooksHolderPage is called toMathInSpanish, a name unrelated to what it opens.

I'll rename the token to idToken from the handler through checkUserName into firebaseAuthWithGoogle. The email prefix becomes gmailUserName and the intent becomes goHome. I'll also drop the redundant "0 + index" in both substrings. That is arithmetically identical, so the bounds do not change. Behaviour stays the same. The "WhichClass" extra, the stored flags and the finish call are untouched. An email without "@" would still make indexOf return -1 and substring throw, exactly as before. I'm not fixing that here, since this is a naming pass only.

For consistency, the same gmailUserName name fits the matching spot in UserRegistration. The leftover placeholder names elsewhere can be cleaned up in the same sweep: getSuffix in MathIdToChapterSender actually returns a prefix, and FindMathPage has test123 and test456. None of this needs new tests. Existing login and registration checks should still pass, confirming that the document lookup id and the FCM update key are still the part of the email before "@".